The callback interface behind the active-standby service is named `ActiveStandbyListener`, a name tied to one service, while what it receives is basic status such as activation, deactivation and key selection. It should get a more general name, and the connection class and its implementers should keep working under that name.

Right now `ActiveStandbyConnection` holds an `ActiveStandbyListener` field, and `register(viewText, scrollAvailable, listener)` takes one. The interface declares `onActivated(int width)` and `onDeactivated()`, and the connection supports the "Activated", "Deactivated" and "KeySelected" events. These are generic status callbacks, so I am renaming the interface to `StatusListener`. This is only a rename. The methods stay the same, and so do the null check in `register`, `validateViewText`, and the list of supported events. I am not adding a second interface or an alias, because that would leave two types with the same meaning.

Every reference has to move together, or the build breaks. That means the field and the `register` parameter here, the interface file itself, and `ChatNotifier`, which implements the interface. Other callers probably need a look too. A compile is the main check. A test should confirm that `register` still rejects a null listener with the "AS listener cannot be null" message and still delivers events to a `StatusListener`.